When a Retrofit call fails before any request goes out, for example because the call factory throws an IOException, a suspend service method using our Result call adapter does not hand back a clean failure. The caller gets a Result wrapped in a Result instead. Such early failures should come back as an ordinary Result.failure holding an IOException whose cause is the original error.

Right now ResultCall.enqueue forwards the delegate's onResponse and onFailure straight to Retrofit's callback. When the delegate answers later on another thread, that works. When it answers synchronously, on the caller's thread before the coroutine has suspended, Retrofit's await returns the value directly. Kotlin then reads that returned Result as already unboxed, so the caller ends up with a Result inside a Result. The existing test cannot catch this. It uses a mock server with DISCONNECT_AT_START, so the failure probably arrives asynchronously and never takes the direct-return path.

I'd rather fix delivery in the adapter than make callers unwrap nested Results. In enqueue I'll record the calling thread. If the answer arrives on that same thread, I'll hand it off to a separate thread. Once off the caller's thread, I'll wait until the caller's stack trace no longer shows retrofit2.KotlinExtensions await*, sleeping 1 ms between checks, and only then invoke the callback. That wait also covers an answer that comes from another thread while the caller is still inside await.

The test should build a Retrofit whose callFactory throws IOException("offline"). It should then assert that the result's exceptionOrNull is an IOException whose cause carries the message "offline". Once the test no longer uses SocketPolicy, its import can go.